The file-transfer representer is very hard to read and maintain because almost every type it uses goes by a single-letter name such as `i`, `v`, `o`, `h`, `k` or `d`. You can't tell what it extends, what its pins receive, or what its lifecycle methods return without opening each referenced class. The same types are also referenced this way across the other representers.

I want every referenced type to carry a descriptive name that says what it is, applied consistently everywhere it is used. Behaviour must stay exactly the same.

Right now `FileTransferRepresenter` extends a class called `i`. It stores its output as `c.a.b` and builds its destination command as `d.b`. Transfer events come back as `filetransfer.a`, the inner `SelectPin` extends `lib.a.a.i` and implements `c.a.c`, and every sample is `lib.a.a.a.a`. The lifecycle methods return `lib.a.a.d`. The logic itself is fine:
- register the file path and send a destination command;
- look up the event by peer and full local path before pausing or stopping;
- publish the size, then add the pin;
- parse destination paths and START/STOP/PAUSE commands in `processSample`.

The trouble is that none of this can be followed without chasing each letter to its definition.

The cause is just naming. Each letter type is a real concept that this file already describes in its comments. `i` is the base representer. `v` is the update-representation interface, `o` the graph node that owns a pin, and `lib.a.a.a.a` the sample or task data. `data.h` is a duid, and `interf.c` is anything that exposes `getProperty()`. `c.a.c.a` is the command state compared against START, STOP and PAUSE. `lib.a.a.d` is the filter state returned by `doInit`/`doStart`/`doStop`. So I'll rename the types themselves: `Representer`, `UpdateRepresentation`, `GraphNode`, `TaskData`, `Duid`, `PropertyHolder`, `OriginalSelector.State`, `FilterState`, `EnvironmentSide`, `Filter`, `Pin`, `DownloadCommand`, `FileTransferEvent`, `OriginalUpdater`, `SubTreeRootSelector`. The trace helper moves to `debug.DebugTrace`.

I'd rather rename the declarations than add aliases or wrapper types. Aliases would leave two names for one thing. The other representers (`ListRepresenter`, `KJBAudioMediaRepresenter`, `RoiRepresenter`) use the same types and need the same names, so this has to be a project-wide rename, not a local one. I'll keep the package segments like `lib.a.a` and `c.a` as they are. Fully qualified references stay fully qualified, so the call sites change only in the type name.

One spot needs care. The inner class in this file is already named `FilterCommandControl`, and the library type it is created for becomes `lib.a.a.FilterCommandControl`. Its parent becomes `Representer.FilterCommandControl`. Inside this class the simple name resolves to the inner class. That's why `createFilterCommandControl` must keep its return type fully qualified, and the `extends` clause must name `Representer.FilterCommandControl` explicitly. Another file imports `lib.a.a.FilterCommandControl` by simple name, so I'll check that nothing there nests a class with the same name.

Other files need the same treatment. Every implementer of `UpdateRepresentation` and `SubTreeRootSelector`, every subclass of `Pin` and `Representer`, and every caller of the trace helper need updating. That includes the trace-level constant, which becomes `DebugTrace.TraceLevel.ERROR`. `RoiRepresenter` currently extends a differently qualified base class, and it should end up on `c.Representer` as well. Some odd names remain untouched for now, such as `treemodel.h` and `path.b`. I'll leave those for a later pass so the scope stays contained.

The first check is that the whole project compiles. Beyond that, tests should confirm the behaviour is unchanged:
- Pause and stop do nothing when `findAbsoluteEvent` returns null.
- The size is published through the output updater before the destination pin is added.
- A missing "Name", or a missing "Size [Bytes]" (which reads as -1), logs "Node properties are not set" and returns.
- A destination path is joined with the file name and sent back out.
- Only the shared START, STOP and PAUSE command instances trigger anything.